The zip combiners in MedicineReportPresenter take their inputs as resp, resp1, resp2 and resp3. To know which response fills which field of DrugReportData, or which one becomes the notice, a reader has to count positions against the list of model calls. That makes wrong-field mistakes easy to write and hard to spot. The combiners should read clearly, with no change in behaviour.

Both combiners zip the mIModel sources in this order: getStockData, getReportTimeStatus, getReportOpenTime, and in the first one also getMedicineNotice. The lambda parameters are only numbered. The body then assigns resp1 to reportTimeStatus, resp to respDrug and resp2 to reportOpenTime, which is not the parameter order. The only way to check that is to count sources. There is also a reused name that can confuse the reader. The later subscribe lambda is named resp as well, and it holds the combined DrugReportData, not the stock response.

I will rename the combiner parameters after the source each one receives: stockResp, timeStatusResp, openTimeResp and noticeResp. Then every assignment shows what it maps. I am leaving the subscribe lambda's resp as it is, because it sits in its own scope and receives the whole result. Reordering the assignments to follow parameter order would not help much. The names carry the meaning, so I keep the current statement order to limit churn.

This is only a rename of local lambda parameters, so nothing outside these two methods depends on it, and no other file needs to change. A test could feed distinct values from each mocked model call. It would then assert that each DrugReportData field, and the notice, receives the matching response's data. That pins the mapping down against later reordering of the zip sources.